In the review-write screen, `getArthurReview` has grown into one long function. The progress animation, the customer UID lookup, the Arthur request and its success and failure handling are all nested lambdas inside it, which makes each piece hard to read and test on its own. Also, confirming the review-success dialog emits the generic click event type instead of a dedicated success event, so observers cannot tell a confirmed success apart from an ordinary click. I want this flow split into separately testable units, without changing what users see, and a distinct event emitted when the success dialog is confirmed.

Today `getArthurReview(position)` does the following:
- It reads the item's state and saves the current title and description through `oldTitleChange`/`oldDescChange`.
- It launches a progress coroutine that emits 5..99 every 35 ms and writes the value into the item only while its `arthurState` is `ProgressRatio`.
- It calls `getCustomerUIDUseCase`. On success, it sends `GetArthurReviewParam` with the trimmed description.
- When the Arthur request succeeds, it cancels the progress job and writes the returned title and description. With an empty UID it sets `ReviewState(useCount)`; otherwise it sets `ReviewState(useCount, useCount != "0")`.
- On failure it goes back to `ReadyState.INSTANCE`, clears the saved text, cancels progress and emits `OnShowFailedToastEventType`.

All of this sits in inline lambdas that capture locals. That is the reason it is awkward to test.

There is also a loose end in the progress block. It keeps a `ratioJob` variable that is never assigned a job, so the `ratioJob?.cancel()` branch does nothing. Once the state leaves `ProgressRatio`, the loop just keeps ticking until 99 without writing anything.

I am moving the progress work into its own coroutine block, launched with `viewModelScope.launch(block = ...)`. It takes the view model and the position, plus a `FloatRef` whose purpose I still need to pin down. The post-UID work becomes a single handler passed to `onSuccess`; it receives the view model, the snapshotted `currState`, the position and the `progressJob` so it can stop the animation when the request finishes. This lets me drop the `Job` import and the dangling `ratioJob`.

I prefer this over only tidying the lambdas in place. Named units can be built and exercised directly with fakes, and other view models in the project are moving the same way with their flow operators and actions. The handler has to reach `reviewWriteInputStateList`, `oldTitleChange`/`oldDescChange`, `_eventLiveData` and the Arthur use case. I need to check what visibility those members have and widen it only as far as needed.

For the success dialog, `confirmReviewSuccessDialog` still hides the dialog through `_reviewWriteSuccessVisibleState`, but it will emit a dedicated success event instead of `EmitEventType.OnClickReviewWriteEventType`. Whoever observes the event live data has to handle the new event, so that observer needs a look.

Edge cases to keep:
- The description is trimmed before sending.
- The request does not go out if the UID lookup fails. In that case nothing cancels the progress job, and I should decide deliberately whether that stays.
- The position is read fresh from the list on each write rather than from the snapshot, because the user may edit while the request runs.
- The Arthur error handler now in its own class cancels the job it is given whatever the cause, and the state it writes on error should still be compared with the old failure path (Ready state, cleared saved text, toast).

Tests should pin down:
- Progress values are written only while the state is `ProgressRatio`.
- The Arthur use case receives the trimmed description, and only after the UID succeeds.
- The two `ReviewState` shapes for an empty and a non-empty UID, including a `"0"` count.
- The failure path resets state, clears the saved text and emits the toast event.
- Confirming the dialog hides it and emits the new success event.